If the favourites screen is opened while there are no favourites, it correctly shows the "no data" placeholder. But when the user leaves it, long-presses a news item on the home page to favourite it ("已收藏" appears), and then comes back, the favourites screen still shows the placeholder and keeps the list hidden, even though there is now a favourite to show. The list should appear and the placeholder should disappear whenever favourites exist on return, so that a newly saved item can be seen without restarting the screen.

In FavNewsActivity, the branch that runs when favourites exist builds a FavNewsAdapter from favInfos, sets it on listView, and returns. The branch for an empty list hides the list and shows noDataLayout. The non-empty branch never reverses that. So if the screen first loads with nothing, the list stays hidden behind the placeholder. This holds even when a later reload, probably on resume, finds a favourite and fills the adapter. It only looks right when the first load already has data, because the views then keep their default visibility.

The simplest fix is for the non-empty branch to state both visibilities itself: listView VISIBLE and noDataLayout GONE, next to where the adapter is set. Each load then fully decides what is on screen, whatever state came before. I prefer this to resetting views in a lifecycle callback or recreating the activity. Those would split the visibility logic across places, while the empty branch already sets visibility explicitly.

In HomeTest I'm extending the existing long-press favourite test rather than writing a new one. That test already sets up the one favourite. First I build and set up the favourites screen while it is empty and assert that noDataLayout is VISIBLE. Then I pause it, run the long-press flow, and resume it. After resuming, listView should be VISIBLE, noDataLayout GONE, and the adapter count exactly 1, so the item saved once appears once. The test name should be changed to describe this return-to-screen behaviour.